The noisy-audio receiver is provided by our own ChangeReceiver class under the receivers package. The library already ships a receiver for the audio-becoming-noisy broadcast, so we are keeping a duplicate. The handler and its tests should use the library's receiver instead.

Right now AudioBridgeHandler.unregisterReceiver casts activeEngine to our ChangeReceiver and, when isDspActive holds, unregisters it from the stored context. The roles test builds a ChangeReceiver with a callback that records "noisy". It registers the receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY as not exported, then checks that unregisterReceiver stops it only once. The receiver type is the only thing that needs to change. media3's AudioBecomingNoisyManager.AudioBecomingNoisyReceiver probably fills the same role and takes a listener the same way, so the cast and the construction can switch types without touching any logic.

I also need to update the import in both the handler and the test. I should check for any other place that creates or casts to ChangeReceiver, because whatever assigns activeEngine must now store the media3 type or the cast will fail at runtime. I also need to confirm that the nested class is reachable from our package and that its constructor accepts the lambda the test passes. The test should still prove that a second unregisterReceiver call does nothing, which means the guard on isDspActive still has to prevent a double unregister.